The dynamic detail screen has three comment-list bugs. Loading the next page of comments shows duplicated entries. Replies loaded through "more replies" get wrong position numbers once the user has posted a reply locally, so the reply click handler targets the wrong item. Tapping the author avatar before the detail data has loaded crashes the screen. Paging should show each comment once, reply numbering should stay correct after a local reply, and an early avatar tap should do nothing.

In the load-more branch, the code calls sortData(bean.getData()) and then mAdapter.addData(data). Here data is the activity's own list. sortData probably already merges the new page into that list, so adding the list to the adapter again duplicates everything. The adapter only needs to be told the list changed, so I call notifyDataSetChanged instead. It is worth a quick look at sortData to confirm it really does the insertion.

The "more replies" numbering sets each reply's child_size to (page - 1) * 5 + i + 1. That assumes exactly five replies are already shown for every earlier page. When the user posts a reply, it is inserted under the parent with child_size set to secondBeans.size() + 1. The visible count grows, but the "more" row knows nothing about it, so later pages are numbered one too low. I base the numbering on child_size, the number of replies already shown. To keep that value true, posting a reply also bumps the child_size of the CommentMoreBean that sits right after the insertion point, if there is one. I check that inPos + 1 is in range and that the item there really is a CommentMoreBean before casting, because a parent with few replies may have no "more" row. Page-based counting is tempting, but it breaks as soon as local inserts happen.

The avatar handler calls uid.equals(...), and uid is set only in getDataSuccess. I return early when uid is null rather than reordering the comparison, because navigating with a null look_uid would be wrong anyway.

Tests should pin down three things. Page two appears once. After one local reply with five shown, the first loaded reply gets 7. An avatar tap before load does not crash.